On the duplicate-file screen, the back arrow, the main action button and the "nothing found" text do not do what this screen needs. The pause dialog (keep scanning or quit) and the delete dialog (delete or leave without deleting) have no button actions. Users need these controls to work so they can stop, resume, clean or leave.

Today TorveVanActivity's setup only registers the finish broadcast receiver. BaseRepeatActivity exposes continueListener, quitListener, deleteListener and deleteCloseListener as public fields and says the subclass supplies the dialogs' button actions, but this activity never fills them. So the dialogs probably have no working buttons. backView and emptyView get no click handler at all. actionButton only has the generic one from BaseActivity, which calls an empty onActionClick.

I will wire all seven in the same setup method, right after the receiver registration. They have to be set after the base has looked up the views, or the views would be null. I am putting each action in its own small listener class under torvevan.listener, each taking the activity, rather than using anonymous classes, so the activity stays short. I need to write those seven classes. Setting actionButton's listener directly replaces the base dispatch. Overriding onActionClick would also work, but one consistent style for every control is clearer.

A test should check the back arrow in two states. While scanning, it should bring up the pause dialog, whose buttons resume the scan or quit. Once duplicates are shown, it should bring up the delete dialog, where deleting runs the clean and closing leaves without deleting.